The generation manager should always use the server of the first M1 configuration. Today a caller can pass a URL that silently builds a separate, bare server configuration, so generation can run against different settings than the user configured. The url argument should be ignored and its documentation updated.

Right now the `GenerateManager` constructor branches on `url`. When it is null, `_conf` is the first entry of `DmcUIParameters.getInstance().getListOfM1Configuration()`. Otherwise it builds a fresh `DmcUIServerM1Configuration` and sets only its RMI path from `url`. That fresh object probably lacks the other settings a real configuration carries, and it creates a second way to pick the server. I'll always take the first M1 configuration and ignore `url`, like the other arguments the constructor already leaves unused. I'm keeping the parameter in the signature rather than deleting it, so callers don't need to change.

The javadoc also has to change. The `@param url` entry goes away, and the "no behaviour" note should say that the server comes from the first M1 configuration. Callers that pass a URL still need a look, since that value no longer has any effect. A test should construct the manager with a non-null url and check that the first configured M1 server is the one used.